The watch face test suite checks how frames look, but nothing checks when the face redraws. The interactive face should advance its second hand on its own while it is visible. It should stop ticking in ambient mode or when hidden, so it does not waste battery. It should also follow a time zone change broadcast, so the hands show local time after travel instead of staying on the old zone. I want a test that pins all three behaviours, so a regression in the update timer or the time-zone receiver gets caught.

The test class already drives the engine through helpers like startEngine and time, and it reads rendered frames with engine.getFrame and assertPixel. Those tests cover static rendering in interactive and ambient modes. They say nothing about the periodic update loop or the time zone receiver. Those live in the engine's handler and broadcast handling, and they are easy to break without any pixel test noticing.

For the timer, I can use Robolectric's ShadowLooper to advance the main looper by a fixed amount. After an initial idle, I grab the current frame object and idle 200 milliseconds, then expect a different Bitmap instance. That works on the assumption that the engine produces a new frame whenever it redraws. Identity checks with assertSame and assertNotSame are simpler than comparing pixels, which might match by chance. For ambient, I switch onAmbientModeChanged(true), idle a full second, and expect the same frame. I use the same pattern after onVisibilityChanged(false) to prove the timer really stops and is not just slowed down.

For the time zone, I return to visible and set a SimpleTimeZone whose offset is the current default's offset at 10:10 plus three hours. That makes the expected local time 13:10 whatever zone the test machine is in. Then I send Intent.ACTION_TIMEZONE_CHANGED through the application, idle the looper so the receiver runs, invalidate, and check an amber pixel at 189,119. That is where the hour hand should lie at about 35 degrees. The coordinate comes from the face geometry and needs checking against the drawing code.

TimeZone.setDefault is global state, so I restore the original zone in a finally block to keep other tests deterministic. I need imports for ShadowLooper, SimpleTimeZone, TimeZone, assertSame and assertNotSame. The test also probably depends on the engine registering its receiver when it becomes visible, and on the receiver refreshing the calendar's zone rather than keeping a cached one. Both still need a look in the engine.